On a small phone screen, the feedback form's "add photo" tile can be pushed past the right edge of its row once three photos are attached, so it looks broken or gets clipped. The existing test only checks the three-photo limit and its toast. It should also confirm, on a small screen, that the add tile stays fully inside its row next to three photos.

The test feedbackForm_keepsToThreePhotos_aFreedSlotTakesOneMore fills the form with photos and checks that layout3 is visible. It then checks that tapping img_choose_pic shows the toast "最多只能上传3张图片". It runs at Robolectric's default screen size, and it never checks where the add tile ends up. A layout that overflows on a narrow phone would still pass. To catch that, I'll pin the test to a small phone size with the qualifiers w360dp-h640dp. That way the layout is measured at a width where the problem would show.

After the toast check, I'll look up img_choose_pic and assert that its right edge is no greater than its parent's width. That means the tile fits inside its row beside three photos. I compare against the direct parent rather than the screen, because the row is what would clip the tile. I still need to confirm the row has been laid out by that point, because a zero width would make the assertion meaningless. This needs one import, Config. Nothing else in the file changes, and awaitAnswers still runs at the end.